The annotation that our Retrofit services put on endpoints whose responses skip the usual response wrapper is called `DecorationPreset`, and the name says nothing about what it does. Rename it to `NoEnvelope` so readers of a service can tell at once how its responses are parsed.

Today each endpoint in `ImageGenerationApiService` (submit and query) and the rental endpoints in `ApiService` carry `@DecorationPreset` from `com.welsalia.base.net.convert`. Their return types are full payloads such as `AiApiResponse<…>`, `RentalPropertyResponse` and `RentalProvinceListResponse`. That probably means the converter in that package hands them the raw body and does not unwrap a common envelope. The name hides this, so I am renaming the annotation to `NoEnvelope` and updating every use site and import.

I am renaming it outright instead of keeping a typealias or a second annotation. Two names for one marker would invite drift. The declaration itself and the converter that checks for it need the same rename. I still need to check whether anything finds the annotation by its string name, such as ProGuard keep rules or reflection. Other services may use it too. A test should confirm that an annotated endpoint still gets the raw body and that unannotated ones still get unwrapped.